Saving images to the gallery currently reports success even when the save fails. If the save folder is missing, saving a GIF or a bitmap still shows the "download succeeded" toast and still asks the media scanner to index a file that was never written. The GIF download also leaves its worker thread running forever after every save. A failed save should stay silent: no success toast and no scan request, and a GIF copy failure should reach the caller. A successful GIF save should still show its toast, and its download thread should end once the file is saved.

Today copyFile catches IOException and does nothing with it, so a missing source or a missing destination folder just stops the copy quietly. saveGifToGallery then builds a destination name from AppConfig.SAVE_DIR plus the millisecond clock, calls copyFile, and always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and, when showNotify is set, shows the success toast. saveBitmapToGallery has the same flaw in another form: its FileNotFoundException and IOException handlers only print the stack trace, and control falls through the finally block into the scan broadcast and the toast.

For the GIF path I want copyFile to declare and throw IOException instead of swallowing it. The finally block still closes whichever streams were opened, so the rethrow costs nothing in cleanup. saveGifToGallery then declares IOException too, and a failed copy exits before the broadcast and the toast. That is simpler than having copyFile return a boolean, and it gives the caller the real cause. The caller in downloadAndSave already wraps the call in a catch of Exception, so it compiles unchanged and the failure is simply dropped there, which is acceptable because no success is reported. For saveBitmapToGallery, which reports nothing to its caller, I add a return in each catch. The finally block still closes the stream, and the broadcast and toast after it run only on success.

The thread problem comes from the toast. saveGifToGallery runs on a fresh worker thread, so it calls Looper.prepare(), shows the toast, then Looper.loop(), which never returns. Every download therefore leaks a thread that sits in a loop. Instead I post the toast through a Handler on Looper.getMainLooper(). The worker then returns right away and ends, and the toast is shown on the main thread where it belongs. This also removes the risk that prepare() fails on a thread that already has a Looper. The comment in downloadAndSave that mentions preparing a Looper needs updating to match, and the new Handler import is needed.

Edge cases: a missing SAVE_DIR makes FileOutputStream fail, which now propagates. When showNotify is false there is no toast either way. Two saves in the same millisecond still share a name, and I leave that as it is. Since saveGifToGallery now throws a checked exception, any other callers need a look so they handle or declare it.

A test should delete the save folder, call saveBitmapToGallery and expect no exception from it. It should then call saveGifToGallery with showNotify true and expect an IOException. After both, it should check that no toast was shown and no broadcast was sent, and recreate the folder at the end. The existing download click-through test should also wait until no thread belonging to ImageHelper remains, which shows the worker now ends after saving.